On the personal video page, three things misbehave. A seek bar tap without a drag can jump playback, because progress updates from playback are treated as a user seek. A failed collection lookup leaves stale "collected" state from the previous video. Pull-to-refresh never stops spinning after the tip-off detail reloads. The seek should follow only user drags, a failed lookup should show the item as not collected, and the refresh indicator should end on both success and error.

The seek bar listener stores every progress value in onProgressChanged, including ones set by playback code. The -1 sentinel exists so that a touch without dragging does not seek. Playback updates overwrite it, though, so on touch release the player seeks to whatever position was last pushed in. I'll guard the assignment with fromUser rather than reset the field in onStartTrackingTouch, because the guard keeps the sentinel meaning intact. The same listener pattern is in the activity and in the other TikTok fragments, so I'll apply the same guard there too.

In the collection request, Failure only caches the response. I'll have it reset collected to false and collectionId to 0 so a failed lookup doesn't inherit the previous video's state. For getTipOffDetail, nothing calls finishRefresh on the refresh_layout. I'll call it at the start of the success lambda and in the error lambda, using view?. with a safe findViewById in case the fragment has lost its view. Tests should check that a tap without a drag doesn't seek, that Failure clears collection state, and that refresh ends on both success and error.